The number-formatting helper `toNumberFormat` is called across the market screens (the K-line, trend and focus-data views) with a different name for the same argument almost everywhere. The digit count appears as `decimalDigits`, `decimalPlaces`, `decimalPlace` or `scale`, and the forced plus sign as `isShowPlusSign` or `showPositiveSign`. This is confusing, and every new call site has to look up which spelling applies. We want one consistent way to call it, with `count` for the number of digits and `positivePrefix` for the text shown before positive values. What is shown on screen must not change.

In the K-line fragment, the highlight observer formats open, high, low and close, the MA5, MA20 and MA60 lines, total volume in hundred millions, and the legal-person trade value. Each uses `toNumberFormat(decimalDigits = 2)`. The highlighted close price on the chart is formatted the same way, and only when the index and price are valid. Elsewhere the same helper is called with `decimalPlaces`, `decimalPlace` or `scale`. The plus sign is a boolean flag under two different names. The formatting helpers for the different receiver types (Double, Long and so on) were probably declared separately and their parameter names drifted apart. I still need to check the declarations to be sure.

I am settling on one signature for all of them: `count` for the digit count and `positivePrefix` as a string in place of a boolean. A string prefix says what is printed, rather than hiding a hardcoded "+" behind a flag, and callers that want a sign pass "+". I could keep aliases for the old names instead. That would leave the inconsistency in place and allow confusing mixed calls, so every call site gets renamed now. `toNumberUnitFormat(decimalPlaces = 1)` in the trend fragment is a separate helper. I am leaving it alone in this pass, although it should probably be made consistent later.

In this file every call passes two digits. The legal-person value is a Double from dividing by 100_000.0, so it goes through the Double variant like the prices. The guard that leaves the old close-price text in place for an invalid index or price is unchanged. Calls without arguments elsewhere, such as `toNumberFormat()` on counts, need no change. Because the parameter names are changing, any caller still using an old name will fail to compile. The remaining call sites in other files have to be updated along with the helper declarations.

Tests should check that a value formatted with `count = 2` gives the same text as before, including rounding and grouping. They should check that `count = 0` with `positivePrefix = "+"` reproduces the old forced-sign output for positive Long values. Negative values should keep their minus sign and get no prefix.